OpenStoreListener builds the store page address by routing a fixed prefix and the package name through a helper StringBuilder, which is heavier and harder to read than it needs to be. It should stay behaviourally identical while reading as a plain, obvious URL, as part of a wider cleanup.

Right now onClick opens the app's store page by parsing a URL built with StringUtils.newStringBuilder, appending context.getPackageName() to the fixed details?id= prefix, then calling toString. For a single concatenation that is ceremony. Plain string concatenation with + produces the same string, and the compiler handles it efficiently, so I can drop the helper call and the import of app.util.StringUtils. Other call sites of StringUtils probably still exist elsewhere, so I leave the helper itself alone and only touch this file's use of it.

Behaviour must not change. The URL text stays identical, the ACTION_VIEW intent is the same, and startActivity still throws if nothing handles it, as the comment says. A quick check, or a test if one exists, should pin down that the parsed Uri equals the prefix followed by the package name.